The match and classification view holders, adapters and match detail screen use misleading parameter names. Examples are a singular `channel` that is really a map of channels, `value` for a boolean or a minute count, and `classificationList` for one item. Rename them so each name says what it holds, with no change in behaviour.

In TeamMatchListHolder, bindData takes a Map<String, Channel> named `channel`. The name reads like a single Channel, yet it is the whole id-to-channel map that gets stored in mChannels before loadChannelList runs. MatchViewHolder has the same problem. LeagueMatchListHolder calls it `channelsList`, so the same argument goes by two names across the sibling holders. I'll settle on `channels` everywhere. The null guard has to stay exactly as it is: a null map keeps the last mChannels and skips reloading the icons, and the doc comment describes that.

This is a pure rename, so the order of assignments and the conditions don't move. Every use inside the method body has to be renamed along with the parameter, or it won't compile. Nearby code gets the same cleanup: Classification bindData, the adapter constructors, and putData/value plus setReminder's value in MatchDetailActivity. No new test is needed. The existing binding behaviour, including the null-map case, should still pass unchanged.